The debug output in CwaSample that prints the javax.net.ssl trust store and key store settings wraps every System.getProperty call in a redundant (String) cast. This is noise that compilers and linters flag and that makes the block harder to read. The wanted result is the same debug output, including the masking of passwords unless reveal is set, from cleaner code.

When debug is on, the block prints six javax.net.ssl system properties with logPrefix in front: trustStore, trustStorePassword, trustStoreType, keyStore, keyStorePassword and keyStoreType. The two password lines pick between the real value and "********" depending on reveal. Each lookup is cast to String, but System.getProperty(String) already returns String, so the cast does nothing. In the ternaries, both branches are String whether or not the cast is there, so the type of the conditional does not change. I am only removing the casts. I am not pulling the values into locals or adding a helper, because the aim is a small cleanup and not a restructure.

Behaviour has to stay exactly the same. An unset property still gives null, and string concatenation still prints it as "null", which the existing comment describes. Casting null to String never threw in the first place, so nothing changes there. The masking logic is untouched. Nothing else in the file depends on these lines. A test, if there is one, should capture standard output with debug on, both with reveal on and off. It should check that the six lines match the current format, that a missing property prints "null", and that passwords appear only when reveal is true.